Deleting a user's content can crash the list or leave it wrong. The lookup of the deleted item's position runs on a background thread while it reads the adapter's items, so it can race with the list changing on the UI thread. The index lookup and the removal should act on one consistent view of the list.

Today DelUserContentJob returns early unless fragment.showType is 1. Otherwise it runs FindContentIndexJob(fragment, event).find() inside withContext(Dispatchers.IO). After that, it removes the item at the returned index from adapter.items, calls notifyDataSetChanged, and calls fragment.updateListState. `find` probably walks the adapter's items, and those are owned by the UI thread. Reading them on IO is a data race. Even if the read succeeds, the list can change between the lookup and the removal, so removeAt may take out the wrong item or go out of bounds.

The simplest fix is to run the lookup and the mutation together in one withContext(Dispatchers.Main) block. A snapshot or a lock would be heavier. Main is the right choice as long as `find` is cheap, and I should check that it does no real I/O. The -1 "no match" guard stays as it is. A test should confirm that a matching event removes exactly that item and updates the list state, and that a non-matching event leaves the list untouched.